The migration wizard's background threads read the wizard's current-migration field when they run, not when they start. If the user starts a new migration (or the field is reassigned) while an earlier one is still running, the earlier thread can end up running, or running a follow-up action, on the wrong migration object. Each background task should stay bound to the migration it was started for.

Right now both the repository migration path and the single-file migration path create a CloudMigrationUtil, store it in this.currentMigration, attach the progress card as a listener, and then start a thread. The lambda calls this.currentMigration.runMigration or runSingleFileMigration. In the single-file path, the FurtherActionRequiredException handler later calls actionRequiredException.runAction(currentMigration). Each of these reads the field at the time it executes, which can be well after the thread started. That is especially true for the follow-up action, which runs only after the user confirms. If currentMigration has been replaced or cleared in the meantime, the thread operates on a different instance, or on none.

The fix is to copy the field into a final local right after setting up the listener and have the lambda use only that local. This covers the run call and the runAction call. I prefer this over synchronizing or guarding the field because the intent is simply "this thread owns this migration", and a captured local states that directly. Aborting presumably still works through the field, so that part needs a look but should keep working. A test should start one migration, swap currentMigration, and check that the original instance both runs and receives the follow-up action.